The KDoc on createTabView points readers to the tab's view by the bare number 2131363853. Nothing shows that this number is the id the function itself sets, so the doc is hard to follow. Once the tab code uses named resource ids, the doc should use the same name.

createTabView builds an ElmerioTextWithIconView and sets its id to R.id.view_7f0a080d. Its KDoc, though, names the styled view only as 2131363853, which is probably the same id written as a number. The tab listener (TabStyleListener, kind 3) looks that view up with findViewById, and IconTextItemBinding3 maps it in its sparse array. Both of those now move to R.id.view_7f0a080d, and the listener's colour literals move to named R.color entries. With that, the bare number in this doc no longer matches anything a reader can search for.

The fix is to write the doc in terms of R.id.view_7f0a080d, the same symbol as the id assignment below it. The name itself is unclear, but I keep it rather than renaming the resource, because renaming would ripple into every caller and the layout definitions. Code behaviour does not change, so there is nothing for a test to check. The other files should be checked for any remaining raw id numbers.